BlackListBottomListAdapter only takes a MutableList<JsdIndexItemBean>. Callers that hold a read-only List of product items cannot hand it over without copying or casting it first. The adapter should accept any list of JsdIndexItemBean, or null, and show it the same way as before.

Right now the constructor declares `list: MutableList<JsdIndexItemBean>?` and passes it straight to the BaseQuickAdapter super constructor. `convert` hands each item to `bindItem`, and nothing in this class needs the list to be mutable. The mutable type only makes things hard for callers. CreditLevelBotAdapter binds the same fields and is being relaxed to `List` in the same pass. Views like `showJsdIndexItems` in LoanFragment and LoanAllActivity are moving to `List` too. So keeping this adapter's parameter consistent with them makes sense.

I will widen the parameter to `List<JsdIndexItemBean>?` and leave `convert` and the super call alone. That relies on the BaseQuickAdapter constructor accepting a plain `List`. The other adapters changing alongside assume the same, but I still need to check it. Nullability stays as it is. I also need to look at every call site of this constructor so it still compiles and rows bind as before. A test should build the adapter from a read-only list, and separately from null, and check that the item count and bound fields match.